The crop view class used by CropFragment is named BackgroundTask, even though it is a View that draws the bitmap with a movable, resizable crop rectangle. Its own doc comment admits the name is historical. The name misleads anyone reading or maintaining the crop screen. It should be renamed to say what it is, with no change in behavior.

CropFragment imports BackgroundTask from app.editor.lib.image.ui.crop, keeps it in the public cropView field, and builds it with the context, image path, full screen width, a height reduced by 156, the bitmap and a flag of 1. The class extends View. It scales the bitmap to fit the given size and reports the crop rectangle in bitmap pixels through getLeftPos and the other getters. The name suggests async work that never happens, so I'm renaming the class to CropView. Keeping the name and expanding the comment would leave the confusion at every call site.

The rename touches the class declaration, its constructor and its doc comment, which should drop the note about the historical name. In CropFragment I update the import, the field type and the constructor call, and keep the arguments the same. Other code that refers to BackgroundTask probably exists, such as layouts or other fragments, and still needs a search. A test should confirm CropFragment still builds the view and returns the same crop coordinates.